Several identifiers across the app are misspelled, for example `indexs`, `getServuceUrl`, `Resrouce`, `contet`, `camerOrientation` and `spli`. This makes the code harder to read and search. Please correct the spellings everywhere they are used, without changing any behaviour.

In the group member fragment, the side-bar index letters are gathered into a local `Set<String>` named `indexs`. It is a `LinkedHashSet`, so duplicate letters are dropped while the star stays first, and it is then handed to `mWaveSideBar.setIndexItems`. The misspelling is cosmetic, but it is one of many across the codebase. Others include `Network.getServuceUrl`, the `Resrouce` enum and its mention in a comment, `contet`, `camerOrientation`, `spli` and `attachsQus`. I am fixing them together as a single pure rename.

Here the rename is a local variable with three uses, so nothing outside the method depends on it. The public method `getServuceUrl` is different: every caller has to be renamed along with it, or the build breaks. That includes `Company.pathBase` and the Retrofit base URL setup, and the remaining callers still need a search. The build itself is the main check. Beyond that, the side bar should still list the same letters in the same order.